The speech bubble effect is still written against the older effect contract, while other effects such as the pattern text effect and the sweet talk template now implement the newer effect definition interface. Its layer building and bounds computation still take the old context and lookup types, so it does not fit the current API. Move it to the newer contract so that it registers and renders like its siblings. Its behaviour should not change: the same resize step, the same bubble layer, and the same picture-only bounds.

Right now SpeechBubbleEffect implements EffectDefinition. createLayers takes a VideoSpec, computeBounds takes a ValueLookup, and the text style is held as a TextStyle. The newer interface, EffectDefinition2, routes rendering through default methods that pass through createLayers(Map<String, Float>, RenderContext). It also routes custom results through computeBounds(Map<String, Float>, ValueMapper). Those are the signatures this class has to override for the new call chains to reach it. If the types stay as they are, the @Override annotations fail.

I'll switch the implemented interface and change the second parameter of createLayers to RenderContext. I'll keep the local name spec so the body stays as it is. computeBounds will take a ValueMapper. TextStyleDefaults.buildTextStyle now has to accept that context, and from the way the result is used it probably returns a TextLayerSpec, so the local variable type changes to match. Whether buildTextStyle already takes a RenderContext still needs a look. I'd rather not add an adapter from RenderContext back to VideoSpec, because the sibling effects were moved over directly.

The logic has to stay exactly the same. The resize_bilinear step, with MIN_DIMENSION_EXACT and 1080, is still returned before the bubble layer. The bubble layer still gets the picture input id even when the picture toggle is off. Bounds are non-null only for a picture with a positive ratio: with ratio 1.5 and the default size 3, that gives (4.5, 3). Text mode, a missing ratio, or a ratio of zero return null. A test should pin down the step order, those bounds values and the null cases, and check that calls through the interface's default render path reach this override.